The setup wizard's device finder misbehaves on ordinary PCs. When the wizard runs without forcing the IPv4 stack, a network interface may list an IPv6 address first, and the finder then listens on that address and never sees the devices. An interface that is up but has no IPv4 address at all (a bridge, a VPN or a veth pair) can break the scan or yield a useless finder. It should listen once on each interface's IPv4 address, skip interfaces without one, and keep the list of found devices consistent while interfaces come and go.

Today both the constructor of MultiFindServer and getInterface pick an interface's address the same way. In the branch that reads from the interface itself, they take the first element of correctNIC.getInetAddresses() and use its toString. They then split that string on "/" and keep index 1. The enumeration order is up to the JVM and the OS. Unless the JVM was started with the IPv4 stack preferred, the first element can be an Inet6Address. The finder then gets an IPv6 literal, and the multicast boot discovery never answers on it. If the interface has no addresses, nextElement throws instead of moving on to the next interface.

The fix is to walk the enumeration and take the first Inet4Address, stopping once ifip is set. The loop condition tests ifip.length(), so ifip has to be non-null at that point, probably initialised to an empty string earlier in the loop body. I still need to check that. If no IPv4 address turns up, ifip stays empty. In the constructor I skip that interface with continue rather than building a FindServer on an empty string, which would fail on split("/")[1]. In getInterface I add the interface only when ifip is non-empty. The two places must agree. The monitor thread compares getInterface's size against find_server_obj_vector's size, so if one of them counted address-less interfaces and the other did not, the monitor would keep seeing a change that isn't there. I considered filtering by whether the address string contains a colon, but checking instanceof Inet4Address says what I mean and doesn't depend on how addresses are formatted.

The monitor thread has a second problem. When interfaces disappear, it enumerates find_server_obj_vector.elements() and removes finders from that same Vector inside the loop. A Vector's Enumeration doesn't fail fast; it just shifts indices, so removing one element can make the loop skip the element after it, and a stale finder survives. Enumerating a clone of the vector and removing from the original avoids that.

The readers have the matching hazard. getFindServer and getAllServer read size() once and then call elementAt(i) up to that size. If the monitor removes a finder in between, elementAt goes out of bounds. Vector's own methods lock on the vector instance, so wrapping both readers in synchronized(find_server_obj_vector) makes a removal wait until the read is done. That holds provided the monitor removes through Vector methods, which I believe it does but will confirm. I'd rather do this than switch to a different collection type, because other code, including tests, enumerates find_server_obj_vector directly. While rewriting getFindServer I keep its existing break out of the inner enumeration as soon as the IP matches, so the rest of that finder's servers are not scanned.

Edge cases: an interface whose only addresses are IPv6 link-local now produces no finder at all. An interface with several IPv4 addresses gets a finder on the first one only, which matches what the code intended before. The other branch, the one that doesn't read from correctNIC, is untouched.

A test should run the finder in a separate JVM started without -Djava.net.preferIPv4Stack, so IPv6 addresses really do show up in the enumeration. It should add a veth pair that is up but has no IPv4 address. It should then check that getInterface and the finders list contain only the test network's IPv4 address, and that the device is still found. The veth pair must be deleted afterwards whether or not the test passes.